Nothing checks that the program cards in the first page's row behave as a phone user expects. A card on a phone-sized screen should be fully visible. Tapping an on-demand card should play that program on the row's page; for a non-member that is the one-minute preview. Tapping the next card should switch playback to that program. Without a check, a regression in card wiring, layout on narrow screens, or the preview path could break the carousel's main entry point unnoticed. A test covering this flow is wanted.

The existing PlaybackTest covers things like access-key creation and live HLS requests: it starts MainActivity against the mock server, waits on player state, and checks requests through saw(). Nothing yet covers the carousel. The path to cover runs from PlaylistsPagerFragment's current PlaylistPageHolder, through its playlistList, to the SimulPageViewHolder at adapter position 1, whose programList holds the program cards. I choose position 1 because that is probably where the program row sits on the first page. This still needs a look against the page adapter's layout before I rely on it.

I want the test to act like a user, not call adapter methods directly. So I find each card's view holder and call performClick. I also want to check that the card's visible rectangle covers its full height. I run this under a phone qualifier, w360dp-h780dp, because the concern is how a phone screen shows the card. A card that is clipped or off-screen would still accept performClick in Robolectric, so the visibility assertion is what makes the test meaningful.

I read the expected stream id from the adapter's items, each cast to PlaylistStreamItem. Then I await until player.getId() matches that id and the state is PLAYING. I also assert that saw() recorded a request starting with "GET /hls/vod_1min/" followed by the id, which pins down the preview path for a non-member. I loop over two cards so the test proves the second tap actually switches programs rather than leaving the first one playing. This needs new imports for Rect, View, RecyclerView and the carousel and playlist classes. No production code changes.